The model class holding a device's current playback state is called DeviceStatus2. The numeric suffix says nothing about what it holds, and it is easy to confuse with DeviceProperty devStatus. I want it to have a descriptive name that reflects that it is player status, applied consistently everywhere it is used.

DeviceItem keeps two status-like fields: devStatus, which is a DeviceProperty, and playerStatus, which is a DeviceStatus2. The field name already says what the class is. The type name does not, and the trailing "2" hints at an earlier version without explaining anything. Renaming the class to PlayerStatus fixes this, and so does renaming the model file. It makes the type match the field name, and I avoid adding a subclass or an alias that would leave two names in circulation.

This is a pure rename, so behaviour should not change. Every import and declaration has to move together. That includes the local playerInfo in the Tidal fragment's track-matching code and the field in DeviceItem. It also includes PlaybackProgressTask, the status broadcast receiver and AudioPlayModeFragment, plus the deferred Runnables in pagesmsccenter that capture a status at construction.

Some parameter names such as deviceStatus2 probably still need a look. A successful compile across all modules is the main check. Anything that serializes DeviceItem as a Serializable may also need attention, because the stored class name changes.